On the coin overview screen, the notes row never reacts to loading the coin's additional info. It doesn't shimmer while loading, it doesn't hide for coins that aren't real or when the load fails, and exit prices never show. The notes section should follow that load's progress and result, so users see accurate notes and exit prices.

Right now the fragment sets up the notes fragment-result listener and observes messageState to show notes. It wires the notes group click and then moves on to tokenRisksState for the security section. Nothing observes the state that loadPortfolioState in the view model produces. That means rateStateView, priceState and rateState update with nobody listening, and the notes row stays in whatever default state the layout gives it. The handler already has the cases: 21 for the shimmer, NOTES_GROUP (23) for showing or hiding the row, and 22 for exit prices.

I'll add three observers on viewLifecycleOwner, next to the existing notes wiring, each sending its value into a CoinOverviewHandler with the right case, the same way the tokenRisksState observer in this method does. rateState can emit null, so I'll only call the handler when it's non-null. The other two pass their value straight through, and I'll need to check whether their handler cases accept null. A test should load a non-real coin and a failing load and check the row is hidden. It should also check that the shimmer clears after a success and that exit prices render.